When the guide screen's data request fails, the loading dialog stays open and nothing tells the user what went wrong. A failed load should close the dialog and show the standard network-error view, and tapping retry there should load the guide data again.

Right now GuideFragment's loadData opens the loading dialog and passes a listener to HttpClient that only overrides the success path. On success that path closes the dialog and calls initViews with the returned JSON object. A failure therefore leaves the spinner up and the page blank, and the user has no way to retry.

I'll override onFailure in the same anonymous listener. It calls super first so that any default handling in the base listener still runs. Then it closes the loading dialog and calls showNetError, which I expect comes from BaseFragment. For retry, I'll override reload(View) to call loadData again, using the same hook PrePkFragment overrides. Unlike PrePkFragment's override, this one has no same-flag state to reset. I still need to check whether BaseFragment's own reload hides the error view, which would decide whether I call super. A test should pin down two cases: a connection error or a non-JSON body leaves the dialog closed and the error view showing, and tapping retry issues a fresh request.